Error reporting and shared UI resources are spread across several helpers with different call styles. This template-list fragment still loads its slide animations and text typeface, and frees cached memory, through the old main-package constants helper. It still reports caught exceptions through the old Crashlytics tracker. Other screens use the common resources class and the logging package's error logger. I want this fragment, and the rest of the app, to use one resource helper and one static error logger consistently. Behaviour must stay the same: same animations, typeface and memory cleanup, and the same exceptions reported with the same tag.

Right now the fragment pulls `animSlideUp`, `animSlideDown` and `ttf` from `Constants.getAnimUp`, `Constants.getAnimDown` and `Constants.getTextTypeface` when it builds its view. It calls `Constants.freeMemory()` in both teardown paths. Every catch block calls `CrashlyticsTracker.report(e, "Exception")`. Those blocks cover the background load that closes the database handler, the post-execute work with its three catches, file deletion, the sleeping helper thread, and the cleanup that catches `OutOfMemoryError` separately from `Exception`.

Other parts of the project already go through `common.AppResources` and `logging.ErrorLogger`, so this fragment is one of the stragglers keeping the old `main` helpers alive. There is also a call-style problem. Several screens create a fresh logger for every report, as in `new ErrorLogger().log(...)`, `new ErrorLogger().logException(...)` and `new ErrorLogger().logEvent(...)`. One service imports a different `ErrorLogger` from the main package with a `logError` method. None of this needs an instance, so I am making every call static and pointing everything at the single `logging.ErrorLogger`.

The least disruptive move in this file is to switch the two imports and rename each call site one for one. I am not wrapping the helpers or merging the repeated catch blocks into one `catch (Exception)`. The separate `Resources.NotFoundException`, `IllegalArgumentException` and `OutOfMemoryError` branches stay exactly as they are, even though only collapsing the `OutOfMemoryError` one would change what gets caught. The point is only to retire the old helpers without touching control flow.

Some things have to line up for this to be a pure rename. `AppResources` needs to expose `getAnimUp`, `getAnimDown`, `getTextTypeface` and `freeMemory` with the same meaning the `Constants` versions had. Other callers use `clearTypefaces` and `releaseResources` on it, so I need to confirm `freeMemory` exists there and does the same cleanup rather than assume it. `ErrorLogger.report` has to be static and accept any `Throwable`, since the cleanup path passes an `OutOfMemoryError`. The file-deletion method must keep returning `deleted` as before, still send the media-scanner broadcast, and still show the error toast in its outer catch. The `PosterActivity`, `AddWatermarkVideo` and `DatabaseHandler` imports are unaffected.

Beyond this fragment, the video picker also needs its `CrashlyticsTracker` calls moved over, including the ones catching `Error` and the one around `retriever.release()`. Every `new ErrorLogger()` and `(new ErrorLogger())` site becomes a static call. `CurveView` drops its fully qualified local instance in favour of an import. `ActivityDestroyService` moves from the main-package logger's `logError` to `logging.ErrorLogger.log`. That only works if the logging class offers static `report`, `log`, `logException` and `logEvent`, and I still need to check that. After that, a project-wide search for remaining references to `Constants`, `CrashlyticsTracker` and the main-package `ErrorLogger` tells me whether those classes can go.

For verification, the main check is that the project compiles with no instance-style logger calls left. A test with a fake reporting backend should confirm that an exception thrown in one of these catch paths is reported once with the "Exception" tag, and that an `OutOfMemoryError` is accepted the same way. On the resource side, it should check that the animations and typeface returned after the switch are non-null and match what the old helper produced, and that both teardown paths still reach `freeMemory`.